Source links attached to findings never render as cards in the list. When the list asks such a row to draw itself, nothing happens, so users cannot see or open the evidence that backs a finding. Each source link row should show its card.

ItemContent holds four Object slots and a kind byte. Today it implements only ee0, so it can only act through that interface's entry point. The existing code shows that path building a modal sheet for a selected search result. A row that must act as a (composer, changed) composable, like the source link card, has no h method for the list to call. The list probably expects a de0 there, the same type FindingsEmptyContent implements. I plan to add de0 to ItemContent and have h handle kind 22. It treats first as the EvidenceItem and second as the changed flags, and calls ComposeScreens.showSourceLink with the changed value or'ed with 1 and passed through nr2.s.

I prefer this to a separate class because the slots and kind dispatch already live here. Any other kind in h does nothing and returns y82.a. EvidenceItem's fields are now title and quote, so showSourceLink probably needs checking against those names. A test should confirm that a kind 22 item renders its link card and that other kinds stay inert.